On the profile screen, taking a photo with the camera fails on newer Android versions. Handing the camera app a plain file path for the output is rejected there, so the capture never completes. Separately, after a profile reload whose server data has an empty video list, the media list can still show earlier videos. Both should work reliably.

The camera capture builds imageFile under dir with a millisecond-prefixed name and passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, a file:// URI leaving the app probably raises a FileUriExposedException, so the camera intent never starts properly. I'll switch to FileProvider.getUriForFile with mActivity and the authority "com.tellano.provider". That authority must match a provider declared in the manifest, and its paths XML must cover dir; I still need to check both. The camera app may also need write permission on the content URI, so granting the flag on the intent is worth a look. I keep imageFile and the GALLERY_IMAGE_PICKER request code as they are, because onActivityResult pairs that code with imageFile and reads the file directly rather than the URI.

In the profile parsing, mMedias is only rebuilt when the "video" array has entries. An empty array leaves the previous list in place, so stale videos stay. I'll create the list whenever the array is present. Tests should check that a capture completes and that an empty video array clears mMedias.